On newer Android versions (the test setup notes SDK 34), taking a photo from the new-goods form does not work: the media store refuses the way the form asks for somewhere to put the camera picture, so the photo never reaches the picture grid. Camera photos should again land in the grid as the picture actually taken, upload on save, and still let the user leave with a draft afterwards. A test should cover the real camera path on such a media store, including a save attempt followed by keeping a draft.

On SDK 24 and up, the form's camera branch builds ContentValues holding MediaStore.Images.Media.DATA set to filePath and inserts it into EXTERNAL_CONTENT_URI. The camera writes to the returned uri, and the result handler then treats filePath as the photo. A media store that refuses the _data column, as on SDK 34, breaks this: the row is not created the way the code expects, and nothing puts the bytes at filePath. The draft test currently calls pick(form), which probably places a picture without going through the camera, so it never catches this.

I want the row created with only DISPLAY_NAME taken from tempPictureFile, and its uri kept in a photoUri field. When HEAD1_RESULT_FOR_CAMERA comes back and photoUri is set, I copy the row's stream into filePath, so the rest of the result handling can keep reading a plain file. That is simpler than changing the grid and upload code to work with content uris. The older branch, which does not fill photoUri, is left to its current path. A failed copy is only logged. Separately, numlist is cleared only when save is clicked, and the draft path does not clear it, so stale upload entries can remain. I'll clear it at the start of uploadPics so each batch begins empty, and update the comment that explains the list.

In the test I register FakeMediaProvider for MediaStore.AUTHORITY, tap the first grid cell, and choose 拍照. Then I write a red JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. The test should check that the grid's first item decodes to a red pixel, so it really is the camera's photo. Clicking btn_save should upload it and then be refused with "请完善初始库存数量", which I wait for by watching btn_save become enabled again. Back must still offer "是否保存到草稿箱？", so a draft works after an upload batch has already run.